ReservationPreOrderView still calls its view helpers in the old free-function style. It passes the target as the first argument, as in setVisibleOrGone(view, flag), applyState(checkBox, state) and findLifecycleOwner(context). Other views in the app, such as the navigation drawer, the email-preferences view and the customer note and tag fragments, are moving to the receiver style, where the helper is called on the view or context. This view should follow the same style so the helpers are used one way across the codebase. Its behaviour must not change.

Right now ReservationPreOrderView reaches its helpers as top-level functions. attachViewModel observes viewState and errorDialogViewState with findLifecycleOwner(context). applyState shows or hides the whole view with setVisibleOrGone(this, state.preOrderViewVisible). The three refresh methods for the editing-not-allowed text, the not-confirmed text and the see-pre-order button do the same for their own views, and so does the pre-order enable checkbox. The resend-email checkbox gets its state through applyState(resendEmailConfirmationCheckBox, state.emailCheckboxState).

The need comes from a wider move to receiver-style helpers. NavigationDrawerView and ReservationEmailPreferencesView are switching to calls like view.setVisibleOrGone(flag) and compoundCheckBox.isVisible(). The customer fragments already use that form. This file has to follow, or it will be one of the last places calling the old signatures. I am changing call syntax only and keeping every argument and its order.

One spot needs care. The view has its own private applyState(state: PreOrderViewState), and the checkbox helper is also called applyState. Today the two are told apart only by argument count and types. After the change the helper is called as resendEmailConfirmationCheckBox.applyState(state.emailCheckboxState). That should still bind to the helper for the checkbox receiver and not to the member taking a PreOrderViewState. I still need to check that the helper's receiver type matches the checkbox. I also need to check that no member of the view shadows it, so the call does not recurse or fail to compile. The whole-view call becomes this.setVisibleOrGone(...), written with an explicit this so the target stays obvious.

The order of statements stays as it is. Each of the three refresh methods for the two helper texts and the see-pre-order button first sets visibility to View.GONE and then applies the computed flag. In the two checkbox refresh methods the listener is detached before state is applied and attached again afterwards, so the view model's toggle is not triggered by a change it caused itself. Each lifecycle owner is still looked up at the moment of each observe call. I will keep the seePreOrderBtn click listener as it is, since it is replaced on every state update as the existing comment says. Any other callers of the old helper signatures in files I am not touching still need a look before I assume the change is complete.

Because behaviour must not change, a test should pin it down by pushing PreOrderViewState values through the view model. It should check each flag: preOrderViewVisible, editingNotAllowedVisible, preOrderNotConfirmedTxtVisible, seePreOrderBtnVisible and preOrderCheckboxVisible. For each, the matching view should be VISIBLE when the flag is true and GONE when it is false. It should check that the email checkbox shows emailCheckboxState. It should also check that applying state does not call toggleResendPreOrderEmail or togglePreOrderEnabled, while a user tap on either checkbox does call them.